The lock screen's count of wrong logins does not survive leaving it by Home. If I enter two wrong passwords on a repository set to be destroyed after three attempts, press Home, and the process later ends, the next start apparently forgets those misses, so the configured limit no longer holds. The count should be kept the moment each miss happens, the next start should show the right attempt number, and reaching the limit should still delete the repository. Pressing back while typing in the password field should also close the lock screen.

Right now checkErrorLogins only increments mIncorrectLogins in memory and updates the attempts label. The stored error count is probably written only when the lock screen returns its result through back or a success. Pressing Home followed by process death skips that, so the stored count stays behind. The limit check also compares against mLoginAttempts rather than mMaxLoginAttempts. It is unclear why it uses that field, but the configured maximum is what the check should read. Separately, the input type is set to the password variation without TYPE_CLASS_TEXT, which probably keeps the field from acting as a proper text field.

I'll save the count on the repository inside checkErrorLogins, right after the increment, through setErrorLoginCount and save(). The other option is to persist from a lifecycle hook such as onPause or onStop, but those are not guaranteed to run before the process goes. Writing at the point of each miss keeps the stored value always current. The successful-login path should still reset the count to zero, and the existing test already checks for 0. I still need to check how back while typing is routed so the lock screen, and not the keyboard, finishes.

The tests should set three attempts and miss twice, waiting between misses. They then press Home and assert that the stored count is 2. Next they clear MTO's repository and relaunch, and check that the status reads attempt 3 of 3. One more miss should finish the lock, and no repositories should be left. A second test should put focus on lockscreen_input and send a pre-IME back key, asserting that the event is consumed and the activity is finishing.